Every activity and fragment casts `mPresenter` to `myPresenter` before it can call `urldata`. That cast is repeated everywhere, clutters each request line, and would only fail at runtime if the presenter were ever of another type. Screens should call `urldata` on `mPresenter` directly, with the compiler checking the call, and every request should behave exactly as before.

Today a call such as `((myPresenter) mPresenter).urldata(new zfewmBean(), "wddq_lj", mp, "daRe")` in `initData`, or the guarded status poll to "zfzt", needs the cast. The likely reason is that `mPresenter` is declared in `BaseActivity` and `BaseFragment` with a type that does not expose `urldata`, so every caller downcasts. I could keep the casts or add a small accessor in each screen. Both leave the same repetition in many files. Typing the shared field so `urldata` is reachable from it removes the casts in one place. I still need to check those base classes and the presenter, because the change depends on them.

All the overloads in use must resolve through the declared type: four arguments, five with a boolean, and six with a boolean and an int tag. Arguments, endpoints, callback names and tags stay identical. The `isloading` guard around the poll stays as it is. The now-unused `myPresenter` import goes in each file. Every screen that casts needs the same edit. A build should compile without any cast. A quick check should confirm that the QR request and the status poll still reach `daRe` and `ztRe`.